The local variable names in the broadcast API class are misleading. The timestamps sent for the overview and channel-broadcast calls are rounded down to the minute, yet their names call them hour values. A comment has to warn readers that the name is wrong. Several request objects are named after the wrong thing: the channel request is named as if it fetched all providers, and the search request is named as if it fetched channel broadcasts. I want names that say what each value and request really is. Behaviour must not change, and the comment that exists only to correct a bad name can go.

Today getOverview turns the millisecond time into seconds and rounds down to the minute with time / 1000 / 60 * 60. It stores the result in hour_timestamp. It logs that value, formats it into URL_BROADCASTS_OVERVIEW and tags and queues the request, which is held in broadcastsForChannelRequest. getChannelBroadcasts does the same rounding for both ends of the range into hour_fromTimestamp and hour_toTimestamp, and holds its request in allProvidersRequest. The search method holds its request in getChannelBroadcasts, which is also the name of a method in this class. The program and series methods use getProgramBroadcasts and getSeriesBroadcasts. Those are verb-style names that read like methods, not like request objects.

None of these names is a bug, because the code works. They are a reading hazard. Someone who sees "hour_" will reasonably think the API wants hour-aligned values, and the existing comment in getOverview has to correct that. A request called allProvidersRequest inside a per-channel method, or one called getChannelBroadcasts inside search, sends a reader looking in the wrong place. Related cleanups of the same kind are happening in the facade, where the cache variable is named cash, and in the channel class, with names like responseSrtList and chanselecttion. This is one naming pass.

I considered a different fix: change the arithmetic to really round to the hour so the old names become true. That would change the URLs sent to the server and probably the data the app gets back. That is a behaviour change with unknown server-side effects, not something to slip into a tidy-up. The comments already document minute rounding with worked numbers, and the code sends those values today. So the names should follow the arithmetic, not the other way round. I'll use minuteTimestamp, minuteFromTimestamp and minuteToTimestamp. For requests I'll use overviewRequest, channelBroadcastsRequest, searchRequest, programBroadcastsRequest and seriesBroadcastsRequest: the data fetched, plus a Request suffix.

The comment's worked example still holds: 1000000123 ms becomes 999960. I'll keep that and drop only the sentence saying the value is minute-aligned "whatever the variable name says", since the new name says so itself. The other comments still apply unchanged. These are that the success wrapper checks for null, that the tag lets cancelAll() find the request, that only search sends the token header, and that the program provider id comes from the current user.

Every renamed identifier is a local variable, so nothing outside each method can refer to it. Each rename has to cover every use within its method: the declaration, the Logger.i string, the String.format arguments, and the setTag and queue calls. The anonymous listener classes do not refer to the request variables by name, so only the calls after each request is built need updating. The log messages keep their wording and only the variable in them changes, so existing log output looks the same.

No new behaviour needs testing, but a test should pin down what must not move. It should check that getOverview with 1000000123 ms builds a URL containing 999960. It should check that getChannelBroadcasts with from and to values 60000 ms apart produces minute values 60 s apart. Each request should still be tagged with the ApiBroadcast instance and queued, so cancelAll() still reaches it. A compile is the main guard that no stale reference was missed.